When an order's payment method data is missing or invalid, the order list shows the "payment data abnormal" dialog but still sends the pay-info request. The later response handling then uses a stale or unset payment list. After the dialog, the request should not go out.

In this handler case, the code first checks `orderInfo.getPayment()`. If the value is null, empty, or the literal string "null", it shows a MessageDialogs warning and leaves `paymentArray` as it was. Otherwise it fills `paymentArray` by splitting the value with `ArrayStringUtil.splitPipeList`. In both paths, execution then falls through to `showLoading()` and `requester.fetchModel(...)`. So even when the data is bad, a request goes out, and case 934 later reads a `paymentArray` left over from an earlier order or never set at all.

The smallest fix is to leave the case right after showing the dialog. That way no loading indicator appears and no fetch is sent for invalid data. I could move the loading and fetch calls into the else branch instead, but one early `break` gives the same result and keeps the common path as it is. I also need to update the comment above the request so it says the fetch happens only when the payment data is valid.

A test should check three things: each invalid payment value (null, empty, "null") shows the dialog; none of them triggers `showLoading` or `fetchModel`; and a valid pipe-separated value still fills `paymentArray` and issues the request.